The activity center screen misbehaves in several ways. Tapping the group link before the banner configuration has loaded crashes the app. When an activity request fails, the loading dialog stays up and pull-to-refresh keeps spinning. An empty activity response leaves the old sections visible and never shows the empty state, while the empty state, once shown, stays even after activities arrive. Claiming one activity can be mistaken for an earlier claim of a different activity whose id merely contains it. The screen should stay usable and show what is really there.

The group link command reaches `bannerConfig` through a `?.let`, which reads as if the property could be null. From how the fix has to be written, `bannerConfig` is probably a `lateinit` property, so reading it before assignment throws. The null-safe call never gets a null and gives no protection. I'll guard the read with `::bannerConfig.isInitialized` and fall back to null, so a tap before the banner loads simply does nothing. Making the property nullable would touch every other use, so I'd rather keep the change local.

The two activity list requests only log in their error callbacks. The success path flips `loading` so observers see that the request finished, but a thrown error leaves the dialog open and `refreshState.refreshing` unflipped, so the refresh indicator never stops. In both error callbacks I'll call `dismissDialog()` and flip `refreshing`. I won't flip `loading` there, and I'll update the comment to say a thrown error does not flip it. The login-activities request has the same gap: its non-success branch only shows a toast and its error callback only logs. When `showLoading` is set, both of those paths now dismiss the dialog. The success path calls `loadLoginActivities()` and probably leaves the dialog to that call, so I won't change it.

The list-splitting function clears the four type lists and returns early on empty input. That leaves `typeOneVisible` through `typeFourVisible` and `listEmpty` with whatever values they had, so stale sections stay visible and the empty view never appears. On empty input I'll set all four flags false and `listEmpty` true before returning. At the end of the function, `listEmpty` is only ever set to true, so a screen that was once empty stays empty after data arrives. I'll add the else branch that sets it to false. That way the flag always matches the current data instead of only latching on.

The stored `exeGainActivityIdKey` is a space-separated string of activity ids, and the duplicate test is `contains` on the whole string. Id 12 then matches " 123" and is never recorded. Splitting on spaces and checking list membership compares whole ids. The leading space produces an empty first token, which is harmless because an activity id string is never empty. Any code that reads this key elsewhere probably does its own matching, and I still need to look at whether it uses the same substring test.

For tests, I want to pin down these cases. Invoking `groupLinkCommand` before `bannerConfig` is assigned must not throw. A failing request, or a failing login-activities request with `showLoading`, must dismiss the dialog, and the two list requests must also flip `refreshing`. An empty list must leave all four visibility flags false and `listEmpty` true. A non-empty list that follows an empty one must set `listEmpty` back to false. Recording id 12 when " 123" is stored must append it, and recording an id that is already stored must not duplicate it.